The view-binding classes, ButtonsDialogBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read, and it ties them to an unexplained local package. The classes should use the standard AndroidX view-binding contract and child lookup instead, and their binding behaviour should stay exactly as it is.

Right now ButtonsDialogBinding implements a_2 and looks up each child with b_2.a(view, id). There are four lookups in a fixed order: a TextView, a Button, a second TextView, then an ImageButton. Before each lookup, `id` is set so that a failure reports the child that is missing. The lookups nest, so the first null stops the rest. The NewSlideDownView root is cast only after all four succeed, and it is passed twice, so root and slideDownContent are the same object. As far as I can tell, a_2 is the binding interface and b_2.a is a find-child-by-id helper. Those names hide what they are, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm keeping this as a straight substitution. The ID values, the order of the lookups, the id bookkeeping and the constructor arguments all stay the same. I don't want to restructure anything, only swap the imports, the implements clause and the four call sites. The same swap is needed in the sibling bindings (ButtonTitleImageBinding, its Alt variant, SlideDownWheelBinding, IconTextRowBinding2). I still need to check that nothing else references d0.a_2 or d0.b_2 before those can go, and that the viewbinding artifact is on the classpath. A test should inflate the dialog layout and confirm that bind returns a binding whose getRoot is the slide-down view. It should also confirm that when one child is missing, the error names that child's ID.